The bottom-sheet list dialog helper in DialogUtil, showListDialog, is harder to read than it should be. One dialog is held in two variables, one of them declared before it is assigned and the other a final copy that exists only so the cancel listener can reach it. The names p and d are also unclear. Tidy it up so the code is easy to follow, with no change in behaviour.

Right now showListDialog declares `Dialog dialog` without a value and only assigns it later from `builder.show()`. It then copies it into `final Dialog dialog2`, because the anonymous OnClickListener on `cancel` needs a final reference. After that the code mixes the two names: it sets gravity through `dialog2`, changes the window attributes through `dialog`, and dismisses through `dialog2`. Both names point to the same object, so nothing is broken. It just makes the reader wonder whether two dialogs exist.

The simplest fix is to declare the dialog once, as `final Dialog dialog = builder.show()`, and use that one name everywhere, including inside the listener. I could instead keep a plain local and rely on it being effectively final, but that depends on the Java language level this project targets, which I would still need to check. An explicit final works everywhere.

While I'm in this method I'll rename `d` to `display` and `p` to `params`. The calls stay the same: `getDefaultDisplay()`, setting `width` from `getWidth()`, and `setAttributes`. Nothing outside the method changes.

A check should confirm three things: the dialog still appears at the bottom, it is as wide as the screen, and the cancel view still dismisses it.